Opening a post should show a heart that marks or unmarks it as a favourite. Today nothing in the app can change a post's favourite state, so the favourites list never fills. The heart must show the post's current state when the post opens, and it must work even for a post not yet saved locally, so a favourite is never lost. Separately, when the server can't be reached, a category's page should still show the posts already stored for it, instead of coming up empty.

The database handler can store posts by category and page through the background savePosts task. It can read favourites back through getFavorites, which selects rows of the posts table where favorite is 1, grouped by uuid and ordered by _id. Nothing ever writes that column, though, and nothing asks whether one post is a favourite. The single-post screen is about to get a heart button and the list screen is about to show real posts, so the data layer needs a way to set, test and flip the mark. It also needs a way to hand a stored category page to the UI off the main thread.

I'll keep the mark in the existing favorite column of the posts table rather than add a separate favourites table, because getFavorites already reads that column. setFavorite first runs an update keyed on uuid. It falls back to an insert only when no row matched and the post is being marked. That insert writes the uuid, the category uuid (null when the post has no category), page 0 and the post serialised with GSON as data. Page 0 is meant to sit outside any real page, so the row shows among favourites without joining a category listing. That probably holds only if pages never start at 0; the page numbering in getPosts and its callers still needs a look. Unmarking a post that isn't stored matches no row and inserts nothing, which is right. Keying the update on uuid also clears or sets every copy of a post stored on more than one page, which fits the grouping by uuid in getFavorites.

A single SQL statement that flips the column in place can't cover a post that isn't stored yet. So the toggle task reads isFavorite, negates it, calls setFavorite and returns the new state for onPostExecute to hand to a BooleanCallback. The screen uses that value to set the heart and choose its toast. isFavorite counts rows matching the uuid with favorite = 1 and closes its cursor in a finally block. A separate small task runs the same check, so the heart starts in the right state when the post opens.

Two quick taps start two toggle tasks. With AsyncTask's default serial execution they should run in order and end consistent, but I'd rather not depend on the order in which callbacks arrive for anything beyond the heart's look. The check and the write are not in one transaction, which seems acceptable since only this screen writes the mark.

For offline reading, a getCategoryPosts task takes a category uuid and a page, calls the existing getPosts in the background and passes the list to a DynamicDetailListCallback on the main thread. The list fragment already shows its empty text for a null or empty list, so a page with nothing stored degrades cleanly. The BooleanCallback and Cursor imports come along. The network-side caller that falls back to this task on failure still needs wiring elsewhere.

Tests should pin down several cases. Marking a stored post flips its column and leaves its page alone. Marking an unknown post inserts one row with page 0 that getFavorites returns. Unmarking an unknown post inserts nothing. Toggling twice comes back to the starting state and reports each state correctly. isFavorite is false for an unknown uuid. getCategoryPosts returns exactly what getPosts returns for that category and page.